The focus feed in FocusFragment has three problems. It can crash when the server returns no data. When loading more fails, retrying skips a page. Its request keeps running after the screen is gone. Loading should survive empty responses, retry the same page after a failure, and stop with the fragment.

Right now indexFocus is subscribed to directly, and the subscription is never tracked. If the user leaves the fragment mid-request, the callback can still fire and touch views like dnvFocus that are no longer valid. BaseFragment already has mRxManager, so I add the whole chain to it. That ties the request to the fragment's lifecycle without adding a separate disposal field.

In the success callback, a null bean does show the empty view. The code then falls through to the rest of the handler, which probably reads fields from bean and would throw. So I return right after showing the empty state when bean is null. An empty thread list still continues as it does today.

In the error callback, page was probably incremented before the request. A failed load-more therefore leaves it one ahead, and the retry skips a page. I decrement only when page > 1, so the first page never drops below its starting value.

Tests should cover three cases: a null bean shows the empty view without crashing; a failed page-2 load retries page 2; leaving the fragment cancels the pending request.